Callers across the client still write an explicit cast every time they fetch a proxy or monitor from the shared resource container, for example casting to SD_TProxy after asking for SD_TProxy.class. The cast repeats the type the caller already passes in, clutters the code, and can hide type mistakes until runtime. Lookups should return the requested type directly, with no cast at the call site.

In this dialog, each of the three places that needs the substrate proxy (moving jobs to a queue, listing known substrates, querying stock substrate sizes) writes `(SD_TProxy) BG_TResourceContainer.getInstance().getResource(SD_TProxy.class)`. The container lookup is keyed by class, and a comment in another caller describes it as untyped, so every caller casts by hand. The cleanup I want is for `getResource` to take a `Class<T>` and return `T`, so the compiler infers the type from the argument. That signature change in the container is probably the part outside these call sites, and I still need to check how it is declared. Keeping the cast would still compile against a generic method, but it would only be noise, so I am removing it everywhere: this dialog, the job edit dialog, the filters, the cloud tables, the custom fields monitors, and the other dialogs and selectors.

Behaviour should not change. A generic return still does an erased cast at the call site, so a wrongly registered resource fails with a ClassCastException the same way it does today, and the existing catch blocks still handle it. The unchecked `(Vector<SD_TStockEntry>) (Vector)` conversion on `QueryStockSubstrate` is a separate issue, and I am leaving it alone. A test should confirm that fetching by class returns the registered instance with its concrete type, and that the whole tree compiles with no casts left at the call sites.